The video download callback reaches into the OkHttp response and call through opaque single-letter accessors, such as `g().g()` and `T().h().p()`, to get the body stream and the request URL. This is unreadable and breaks whenever the library's internal naming differs. The download should read the body stream and name its cached file from the request URL using the library's normal public methods. Behaviour should stay as it is.

In `DownloadCallback`'s response handling, the input stream comes from `response.g().g()`. The file name is `CryptoUtils.digest` of `call.T().h().p().toString()`, and that digest is recomputed in the main path and in every cleanup branch. Those are the catch block and the two close-failure handlers in `finally`. The cleanups depend on producing exactly the same digest so they delete the same `.mp4` under `FileUtils.getVideoDir()`. What these chained calls mean is unclear from the names. By position they are probably the response body's byte stream and the call's request URL, and the OkHttp public API exposes those as `body().byteStream()` and `request().url()`.

I'm replacing every occurrence, not just the first. If the main path and a cleanup path ever built the name through different accessors, a failed download could leave its partial file in place, and the exists check would then report it as already saved. I'm keeping the repeated digest computation rather than folding it into a local, so the scope stays a straight accessor swap. I'll check that `url().toString()` gives the same string the old chain produced, so names of files already downloaded don't change. A test should pin the file name as the digest of the request URL with `.mp4` appended, and check that a read failure deletes that same file. Other callers of these obscure accessors probably need the same treatment and still need a look.